In the "mine" captured-items grid, several selection actions misbehave. "Inverse" clears everything instead of flipping each item's checked state. Deleting items and resolving local originals look up the camera in a way that doesn't match what records store. Uploading selected files doesn't go through the path that actually queues and starts the uploads. Each of these should work as its name says.

Right now onInverse calls setAllChecked(false) and reports a count of 0, and its own doc comment admits it doesn't invert. I want it to toggle every adapter item, call notifyDataSetChanged, and report getCheckedCount(). Then the action-mode counter matches the real state. The edge cases are an empty list, which reports 0, and a fully checked list, which becomes fully unchecked.

In delete, the camera comes from CameraFinder.findCameraByName(getDevice()). The device field is used elsewhere with findCameraByName too, for example in the grid adapter. So I'll switch to findCameraByType here, so getLocalFile resolves the right original path. The adapter and the share screen need the same switch, and the comment should say "device type".

For upload, addTasks is replaced by handleFileList. That method resolves each file (the local original, falling back to the pano path), inserts it into the upload DB, notifies listeners, and starts the next upload.

Tests should check three things. Inverse on a partial selection gives the complement and the right count. Delete removes the original file for a known device type. Uploading selected items creates upload rows and starts the upload.